Two confirm-dialog actions do the wrong thing. Confirming "log off from library" only fetches the library user record, so the user is never logged off. Confirming the reset action in the filter screen closes the dialog and then runs a book-search task instead of a reset. I want the log-off confirmation to send a real log-off request for the current user and library, with the loading state shown first. I want the reset confirmation to start the reset request for the signed-in staff record.

In the first branch the listener builds userId from viewModel.pendingPosition and libraryId from viewModel.selectedIndex, calls handler.onLoading, and subscribes to apiClient.getLibraryUser. That endpoint only reads data, so confirming the dialog does nothing that the user expects. The home screen observer now stores the library id in a field called currentPosition, so I read the library id from currentPosition and call apiClient.logOffLibrary with the same two decimal strings. The handlers across the app are moving from onLoading to onStart. I call onStart here before the request is built, so the loading state is set before any success or error can arrive. The ResultEmitter wiring stays as it is.

In the filter branch the code dismisses the dialog and then hands a BookSearchBinding task to the repository's executor. That is the search flow, not the reset. The reset needs the staff user's ids, and the repository exposes them as LiveData through getUserProfile. So after the dismiss I observe that profile and let the dispatching observer (case 4, with the view) start the request. I do not run a one-off executor task, because it would have no profile to read. A null profile and how long the observer stays registered both still need a look.

A test should check three things. With pendingPosition 7 and currentPosition 2, logOffLibrary receives "7" and "2". onStart fires before the request is subscribed. Confirming reset dismisses the dialog and no longer runs the search task.